Buying an add-on from the upgrade screen only fully works for the lemon add-on. For any other paid add-on, delivery finishes, but its events are probably never imported and its calendar is never added to the enabled calendars. The user pays and sees nothing new in the month view. Every add-on that is delivered should behave like the lemon one: its calendar is created, filled with the add-on's events, enabled alongside the calendars already enabled, and its events appear in the month grid. This should hold when several add-ons are bought one after another.

In the delivery activity, installAddOnCalendar calls createCalendar(name) and gets back a calendar id. After that, importing the events and adding the id to the enabled calendars both sit behind a check that the name equals "lemon_aid_01". That check is the whole bug. Any other add-on name skips the import and the enabling, so the user is left with, at most, an empty calendar that is not turned on. The existing test only buys the lemon add-on, which is why it never showed up.

The fix should not name add-ons at all. The natural condition is whether createCalendar succeeded, and the code's use of -1 suggests that value means failure. I'll guard on calId != -1. That way a new add-on needs no code change, and a failed calendar creation still avoids importing events into an invalid id. I could swap the single name for a list of known SKUs, but that brings back the same problem the next time an add-on ships, so I'm not doing that.

The test is the larger part of the work. To cover a second add-on I need a second calendar file the add-on service can serve. I don't want to add a fixture to the shared stubs directory just for this. Instead the test creates a temporary directory, copies the existing lemon ics from stubs/addons into it, and writes a minimal mint_aid_02.ics inline. That file has a calendar name "Mint Aid" and one all-day event, "Mint tea", that repeats daily from 2020, so it falls inside whatever month the grid shows. The test points the "addons.dir" system property at the temporary directory and restarts AddOnsService so the directory is picked up. I'm assuming the service reads that property; that still needs a look before I rely on it. Both SKUs are marked paid through AppStoreBilling.setPaid, the same way the existing test does it.

The buy, delivery, and event-check sequence now runs twice, so I'll pull it into a private helper. It takes the billing activity, the spinner position, the SKU and the expected titles. It checks that the delivery intent carries RequestType "GetAddOn" and the right AddOnName, waits for the delivery to finish, looks up the calendar with findCalendarId, compares the sorted event titles, and returns the calendar id. Before buying, the test checks that spinner position 2 shows "Mint Aid", so I know the second file was loaded and that position 2 is the mint add-on.

The test should pin down several things. The lemon calendar has "Lemon tip|Lemonade Day|" and the mint calendar has "Mint tea|". EnabledCalendars reads first id, then lemon id, then mint id, separated by commas, which shows that each install appends and none overwrites. After resuming the calendar activity, the month grid text contains both "Lemon tip|" and "Mint tea|". I'll rename the test to reflect that it covers several add-ons.

Teardown has to undo the new state so other tests aren't affected. It should reset the mint paid flag alongside the premium and lemon ones, and clear the "addons.dir" property. It already stops AddOnsService, which drops the temporary directory's add-ons.